When the flag to build state from the device is on, the key recovery lock screen entry activity ignores the serialized state extra. It then fails for callers that send only that extra and no device bytes. The activity should use the serialized state whenever no device bytes are supplied, so older or mixed callers keep working during the rollout.

Right now the choice between the two sources depends only on KeyRecoveryFlags.createStateFromDevice(). With the flag on, onCreate always hands getByteArrayExtra(EXTRA_DEVICE) to LiteMessage.parseFrom and never reads EXTRA_STATE. A launcher that still puts the serialized KeyRecoveryMetadata in EXTRA_STATE, and no device bytes, reaches the parse with null. That probably ends in the catch or in an exception, and either way the state it did send is dropped. I'll read the device extra once into a local. I'll then take the serializable path when the flag is off or those bytes are null, and pass the same local to parseFrom so the extra is read only once.

Edge cases: if both extras are present and the flag is on, the device path still wins. If the device bytes are present but fail to parse or fail eligibility, the state stays null and the existing handling applies, with no fallback to EXTRA_STATE. Tests should check three cases with the flag on. An intent with only EXTRA_STATE yields that state. An intent with valid device bytes yields KeyRecoveryMetadata.fromProto of it. Malformed bytes still leave the state null.